Findings tracking only shows deltas today. Users cannot open a single finding by id and see which change introduced or removed it, or look up its siblings. Administrators cannot pull a debug list of tracked findings with their birth and death causes, cannot check that the tracked findings still match what the analysis reported, and cannot get a finding type's description once the findings schema has been updated. All of these views should be available and covered by tests, so that regressions in tracking show up early.

The findings job tests currently cover tracking deltas, for example a TODO that comes back as added and a FIXME as removed. Nothing tests a single finding by id. The new service resolves a finding through the tracked-findings-by-id index. For the birth and death commits, it looks the file up in the repository log index. If the commit does not change the file, the finding is flagged as created or removed "by other change". A plain ADD on birth, or DELETE on death, gets no diff. Any other change gets a HistogramDiff between the parent and the commit, turned into one-based line regions before and after.

I want one test that fixes the exact JSON for the "TODO new task" finding. It should pin the previous and current commit, regionsBefore 2–2 and regionsAfter 2–3, and a null removalDiff because that finding is still alive. Siblings mean other alive findings in the same partition with the same category, group and message. The "Line" finding has none, so I expect an empty array. An unknown id must return 404, not a 500.

For the debug views, the CSV must show the birth cause and location for "TODO fix this" and have exactly six lines. The consistency check runs across the full history. It compares tracked findings with the origin findings stored in the new findings index, so both revisions should report "consistent". The index copies its findings defensively before storing them. I assert the check's output with a regex, because revision ids and timestamps vary. Last, I trigger a reanalysis limited to the findings schema update, then check that the Task Tags descriptor returns its description.